When an image download fails to decode and is queued for another try, the listener is told the request finished with no bitmap, and then hears about it again when the retry completes. The loader also leaves the input stream and HTTP connection open after each download, whether it succeeds or fails. Listeners should hear exactly once per request, with the final result, and every download attempt should release its network resources.

Right now the download routine opens an `HttpConnection`, reads from `conn.getInputStream()`, and decodes a bitmap. It never closes the stream and never disconnects the connection, on any path, including the `IOException` and `OutOfMemoryError` catches. When decoding gives null and `request.retries` is below `MAX_RETRIES`, it bumps the count and calls `enqueueRequest(request)`. It then falls through and calls `onDownloadFinished(request)` with a null bitmap anyway, so the listener sees a failure for a request that is still in flight.

I'll move `conn` out of the try block and add a finally that closes the stream quietly with Guava's `Closeables.closeQuietly` and disconnects the connection when it is non-null. That covers success, decode failure and exceptions without repeating the cleanup. For the retry, I'll track whether the request was requeued and pass null to `onDownloadFinished` in that case, rather than skipping the call. The finished attempt still has to decrement `activeCount`, and `onDownloadFinished` already guards its listener work with `if (request != null)`. The logging call at the top of `onDownloadFinished` reads `request.url` before that guard, so it has to log the request object itself or it would throw on null. I should check whether `enqueueRequest` increments `activeCount` again, so the counts balance.

A test should pin down a few things. A decode failure under the retry limit must not notify the listener until the retry ends. Once retries are exhausted, or on an `IOException`, the listener must get exactly one call with a null bitmap. The stream and connection must be closed after each attempt.